The application singleton is reached through an accessor with an unclear, numbered name, `getInstance2()`. That name is used all over the codebase, including in calendar reading, settings screens, crash handling and tests. Callers should get the application instance through the conventional `getInstance()` name, so the code reads clearly and stays consistent.

Every consumer of the application object calls `SmartToolApplication.getInstance2()`. In this class, `getAllEvents`, `getSummaries`, `getNotes` and `getEventsBetween` all pass that result as the context for `SystemCalendarReader`, `SystemEventQuery` and `ReminderQuery`. The trailing "2" says nothing about how this accessor differs, so a plain `getInstance()` is the clearer name. These call sites only need the returned object to be the same application instance. I will switch all of them and leave their arguments and behaviour untouched.

The rename has to cover every caller at once, or the build breaks. That includes the crash handler, activities, presenters, custom views such as `DrawMarkView`'s static `defaultSize` initializer, and `SessionTest`. The application class itself probably needs `getInstance()` to return the same singleton that `getInstance2()` does now. Whether the old name should remain as an alias still needs a look. I would rather not keep two names. Existing tests such as `SessionTest`, which gets the app through the accessor, should confirm it still resolves to the running application.